The driver safety challenge's missions screen still lists missions through the vehicle search adapter, chosen by a bare integer argument, and tapping a mission does nothing at all. The rules and rewards screens of the same challenge have the same problem. Each list should use an adapter made for its own content, and a tap on a mission should reach the shared missions view model so the app can respond. The missions fragment should also fit the current base fragment contract and be able to obtain its view models through Hilt injection.

Today ChallengeMissionsFragment builds its list with VehicleSearchAdapter(::onMissionClick, 0). That adapter belongs to the vehicle search component, and the trailing integer seems to pick a row style, though what 0 means is unclear. The click callback onMissionClick(item, action) has an empty body, so every tap on a mission is dropped. The fragment also overrides getViewModel(). Other fragments built on BaseFragment2 now override a viewModel property instead, as LuckyWheelFragment does, so the base class probably exposes a property now and this override has to move to it.

I could keep the shared adapter and add more integer codes, but CampaignRulesFragment and RewardsHistoryFragment depend on it the same way, with 3 and 5. Giving each screen its own typed adapter removes the magic numbers and lets each list bind its own item type. Here that means a MissionsAdapter that takes only the click handler. The click then forwards the MissionPair to missionsViewModel.onMissionClick(item). CampaignRulesViewModel probably needs that method added. The action argument stays unused for now, and I won't claim any meaning for it. To obtain its view models through Hilt, the fragment gets @AndroidEntryPoint(BaseFragment2::class) and extends the generated Hilt_ChallengeMissionsFragment. The rules and rewards fragments take the same form, so the three stay consistent. The hosting activity probably also has to be an entry point, so activityViewModels resolves the same injected instances there. That still needs a look.

The unused VehicleSearchAdapter import goes away. Once no screen uses that adapter for challenge lists, its integer modes can probably be cleaned up too. A test should check two things. A click on a mission row calls onMissionClick on the activity-scoped CampaignRulesViewModel with that exact item. And the missions list is bound to a MissionsAdapter that shows the submitted missions, with the change animations still turned off.